Several text and data-file helpers misbehave at their edges. A page shorter than the line width comes back from splitting with no lines at all. Wide text whose only space byte is its first byte can never be split sensibly and should simply draw on one line. Data file loading drops the final byte of text files. Two record separators in a row should end the file, not yield an empty record. Long binary files should be cut cleanly at the buffer size. These need fixing and locking down in the title rules tests.

Today `DataFile` adds the -1 from end of stream into `c`, so `c` ends one below the bytes read. Text parsing scans `c` bytes and misses the last one, and the binary branch sizes its record from `nread + 1`, which leans on that off-by-one. The plan is to count only positive reads and size the binary record from `nread`. In `parseRecords` the separator check looks at `bb[endChar + 1]` after `endChar` has already moved past the 101. A doubled 101 therefore isn't seen as the end. Instead it yields an empty record and parsing carries on, which is exactly what the current test asserts. I'll check `bb[endChar]`, so two 101s in a row end the file.

In `GameScreen2.drawText`, wide text splits whenever `autoSpace != -1`. A space at index 0 gives an empty first half and a second half equal to the whole text, so it probably recurses without progress. Requiring `autoSpace > 0` keeps such text on one line. The copy index is a `byte`, which overflows on text longer than 127 bytes, so it becomes an `int`. In `splitLines`, a page no longer than the width never records a line, so `line` stays 0 and the result is empty. I'll emit the whole page as a single line in that case.

The tests have to pin each edge down. `splitLines(new byte[5], 10)` must return one line. A 40-byte wide text with 100 only at index 0 must draw without failing. The parse test needs new input with single separators between records {11,12}, {13} and {14}, then a doubled 101 before trailing bytes. It asserts record 3 is null and record 59 keeps its default. A second test checks that the `ends` file's last byte shows up in record 1 as {6,7}. It also checks that `long.bin` read as binary comes back with exactly 2400 bytes. Separately, `TitleScreen` stops adding the translate offset when drawing the logo, and the menu test checks that the logo sits at the screen centre.